The search and favourites fragment tests each carry their own copy of the code that turns the adapter's shown videos into a comma-joined string of titles. I want one shared version in the common test base, so both tests read results the same way and a fix only has to be made once.

SearchFragmentTest has a titles() helper that builds an ArrayList of strings from fragment.adapter.getCurrentList(). It skips the loop when the list is null and joins the titles with ", ". FavouritesFragmentTest has the same loop line for line. Both tests extend ServerSupport, so I'll put a protected static titles(List<Video>) there with the same null check and join. Each fragment test then keeps its no-argument titles() and simply passes in the adapter's current list. That keeps the callers untouched, including waitForTitles. Making the helper take a list, not a fragment, lets it avoid any knowledge of the two fragment types and their adapter fields.

A null list still gives an empty string, and an empty list gives the same. Once the loop moves, the Video and ArrayList imports are no longer used in SearchFragmentTest, so they go. List stays there because other code still uses it. In FavouritesFragmentTest, Video, ArrayList and List all become unused. ServerSupport needs those imports added. No new test is needed, because the existing expected title strings should pass unchanged.